When a player leaves a game, or the host leaves and a player loses the connection, the host's per-player reading and writing threads never end. Each ManagerNetworkPlayer also registers a JVM shutdown hook that holds it for the rest of the process. On a long-running host, every departed player therefore leaks two threads and the object graph behind them. Once a player's connection is torn down, by either side, both of that player's threads should finish and nothing process-wide should keep the player alive. The existing leave and host-quit tests should prove this.

Today ManagerNetworkPlayer owns two executors. `executor` runs the reading loop and `executorService` runs writes and the shutdown work. The constructor adds an anonymous shutdown hook that only calls `executor.shutdownNow()`. Neither `managerShutDown` nor the other teardown path ever shuts either executor down, so their threads idle forever. The hook is anonymous, so it can never be removed and it pins the player. Another problem sits in the read loop: on any exception it calls `managerShutDown()` unconditionally. That includes the exception caused by our own socket close during a shutdown that is already running, so the shutdown can run twice.

I'll keep the hook in a field so it can be removed, and add one synchronized helper that removes the hook and calls `shutdown()` on both executors. I use `shutdown()` rather than `shutdownNow()` so that queued writes such as MANAGER_DISCONNECTED still get out. I call the helper from the `finally` in `managerShutDown`'s task and at the end of the other teardown path. Once an executor is shut down, `execute` would throw, so `write` and `managerShutDown` need an early return when `executorService.isShutdown`. In the read loop I'll shut down only if `running` is still true, clearing it first so this happens once. A shutdown already in progress should have cleared `running` before closing the socket; I still need to check that every path does this.

For tests, the FFA leave scenario should also wait until both executors of Ann's ManagerNetworkPlayer report `isTerminated` after she leaves. It should do the same for Bob after the host quits. Those fields are private, so the test reads them by reflection under their exact names, `executor` and `executorService`.